The match-screen filter popup misbehaves when it is opened again. A popup that is already showing can stay up while a new one is requested, and the popup keeps old state between openings. Each opening should start from a fresh popup bound to the current context.

Right now showPopup keeps contentView and popupWindow in static fields. It inflates contentView only when it is null and probably builds the PopupWindow only when that field is null. Once created, both live for the rest of the process. So a second call while the popup is visible reuses the same window without closing it first. Later calls also reuse a view inflated from whatever context came first, which is probably an old Activity, and they carry old selection state with them.

I'll do two things. First, if popupWindow is showing, I dismiss it before anything else. Second, inside the block that builds the window, I add an OnDismissListener that sets both static fields back to null. Together these mean every dismissal, whether from an outside touch or from the explicit call, forces a fresh inflate and a new window on the next open. I prefer this to building a new window on every call, because the existing null checks already handle the rebuild.

Order matters here. The early dismiss fires the listener, which clears the fields, so the null checks that follow then rebuild everything. A test should open the popup twice and check that only one window is showing. It should also dismiss the popup and check that the next open inflates a new view.